In the friend picker, a friend can only be tapped and selected when the adapter was given a non-empty list of friends who are already in the group. Opened with no such list, for example when creating a new group, the screen shows friends that nobody can pick. The alphabetical index is also unreliable. Names that start with a lower-case letter land in sections the fast scroller never finds, and a friend with an empty or missing Chinese name crashes section lookup. Every friend not already in the group should be selectable, and indexing should be consistent and never crash.

Right now the whole block that wires up a row sits inside a guard that requires alreadyInIds to be non-null and non-empty. That block either marks the row as already in or attaches the tap listeners. When the list is empty, no row gets a listener, so nothing can be selected. I'm dropping the outer guard and folding the null check into the single condition on alreadyInIds.contains. Rows not in the list then always get the listeners. Because rows are recycled, an already-in row could still carry a listener from a previous binding. So in that branch I also clear rootView's click listener. The checkbox is already hidden and disabled there.

For the section index, getSectionForPosition returns the raw first char of getName_cn, but getPositionForSection compares the upper-cased first char. A lower-case initial therefore maps to a section that never matches. Both methods now upper-case the first character and fold null or empty names into section 0, so they agree. The alternative is to stop upper-casing in getPositionForSection, but the section headers are most likely upper-case letters, so normalising both sides to upper case is the safer choice. I'm leaving the 0-for-empty and -1-for-no-match returns alone.

Tests should cover these cases. With an empty or null alreadyInIds, every row is clickable. A recycled row that becomes already-in has no click listener. A lower-case name gives a section that getPositionForSection resolves back to that row. Null and empty names give section 0 without throwing.